On the item page, the coupon button ("GoQuan") still sends a user to the login screen after they have logged in, until they close and reopen the page. The buy and favourite buttons already notice a fresh login. The coupon button should check the login state at the moment it is tapped, the same as those buttons.

Today onCreate reads userid from the "user" preferences once, when the page opens. GoQuan receives that snapshot as its id argument and tests TextUtils.isEmpty(id) inside the click listener. GoBuy and the favour button reread the preferences on every click. So if someone opens the page signed out, taps buy, logs in and comes back, the buy button works but the coupon button keeps sending them to LoginActivity. The cause is that this one button relies on the stale snapshot.

The fix is to read getSharedPreferences("user", 0).getString("userid", "") inside onClick, the way GoBuy does. I could capture a fresher value somewhere else or reload it in onResume, but rereading at click time matches the other buttons and also covers a logout. I'll leave the id parameter in the signature and state in the doc comment that it is no longer read, so the callers don't need to change. The comment in onCreate about what the snapshot is used for needs updating too. A test should open the page signed out, write a userid into preferences, tap the coupon button, and check that LoginActivity is not started.